Several RecyclerView adapters use a bare literal, 102, as the view type for the fallback "nothing to show" row. Each adapter repeats it in both getItemViewType and onCreateViewHolder. Nothing ties these copies together, and a reader cannot tell what 102 means. The fallback view type should come from one shared, named definition used by every adapter, so the meaning is clear and the copies cannot drift apart.

In ItemGroupSelectAdapter, getItemViewType returns 102 in the else branch for both kind 7 and the kind handled just before it. The matching branches of onCreateViewHolder check for 102 and build a TipsNullViewHolder. The two sides only line up because the same number is typed in four places. ItemGroupListAdapter and OptionAdapter use the same magic number for their fallback, so a shared constant is the natural fix. There is already a com.belralio.box.constants package, and a ViewHolderType enum with a None entry whose value carries the number reads well at the call sites. I'll refer to ViewHolderType.None.value everywhere rather than defining a private const per adapter, because the point is to have one source of truth across the adapters.

None.value must remain 102, or at least a number that collides with no other view type in these adapters. Here the other types are 2 and 3 for the section headers and the other small ints already in use, so the switch is behaviour-neutral. Using it as a `when` branch condition in onCreateViewHolder is fine, because Kotlin allows non-constant expressions there. I also need to update the other two adapters and add the import. A test should check that an unmatched item still maps to TipsNullViewHolder, or to EmptyViewHolder in OptionAdapter, through the constant.